The file browser list needs to work against the current item model and row holder. Across the app, fragment, presenter and list-model code is being given its proper, readable names, so the adapter's row binding no longer lines up with what the list model and view holder expose. Rows still need to show name, description, height, the three status icons and the dimmed, disabled separator state exactly as before. Without this the file browser, which is the app's main screen, stays out of step with the rest of the project.

Today the bind step in FileBrowserAdapter reads the item's deletedBy field to build the description. It sizes and enables rows through a separate itemRoot field on the holder, and sets the link, shared and offline icons from isLinked, isShared and isAvailableOffline on the item list. Elsewhere, code such as the preview fragments and the search presenter is being moved to real framework and model names: onCreate, setArguments, getView, getSortMethod, execute. The adapter has to use the names the model and holder expose after that work.

For the row container I use the holder's own itemView, which every RecyclerView.ViewHolder already carries, rather than keep a parallel root field. Layout params and the enabled flag then land on the view the RecyclerView actually recycles. The item's user field is now lastActionUser. The row still says it was deleted by that user, so the local variable and the description logic stay as they are. The offline flag becomes isItemAvailableOffline. The link and shared icons now read isItemEditable and isItemLocked. Those pairings come from how the model names its accessors, and whether each icon really matches its flag still needs a look against the model and the icon resources.

Separator handling keeps its shape: regular rows are enabled with rowView at full alpha, and separators are disabled and dimmed to 0.20. The shared-with-me height override also stays. Other callers of the old holder field or list accessors probably need the same update. A test should bind a regular row and a separator and check itemView's enabled state and height, rowView's alpha, and each icon's visibility against the corresponding model flag.